The image detail screen's binding names its five action buttons by position: llOne through llFive. Anyone wiring or testing the preview screen has to remember that llOne shares, llTwo deletes, llThree goes home, llFour asks for a review and llFive starts a new biodata. That makes the code hard to read and easy to get wrong. The buttons should be reachable under names that say what each one does. Behaviour must stay exactly the same.

ImageDetailBinding holds the root RelativeLayout, a FrameLayout container, the ZoomageView, and five LinearLayoutCompat action rows named llOne to llFive. PreviewActivity sets the click handlers on these rows: share on the first, a delete confirmation dialog on the second, a clear-top jump to MainActivity on the third, the review flow on the fourth, and AddBioDataActivity on the fifth. PreviewTest clicks them by the same ordinal names. A reader only learns what each row does by reading the listener it gets. I am renaming the fields and the constructor parameters to llShare, llDelete, llHome, llRate and llCreate, in the same order. I am not adding comments or helpers, because the names are exactly what every caller uses.

The constructor's comment warns that argument order differs from field order and that callers must match the signature exactly. So I keep every parameter's position and type unchanged and rename only. Any caller that builds the binding positionally still works unchanged, because renaming a parameter cannot move any view into a different slot. PreviewActivity and PreviewTest have to switch to the new names in the same change, or they will not compile. The existing tests should still pass unchanged in what they check. Clicking llHome must give a clear-top MainActivity intent and llCreate must lead to AddBioDataActivity. llShare must produce a chooser, llDelete must ask before deleting, and llRate must hide the content. Together these confirm that no handler ended up on the wrong view.